The say-hello list's adapter has the meaningless name MyMessageAdapter2, which tells a reader nothing about what it is for. Give it a name that says it backs the say-hello list, so the fragment reads clearly and future maintainers can tell it apart from its base adapter.

MySayHelloFragment keeps one adapter per fragment instance. It creates it in the view setup path if it is null. It also lazily creates it in the query-result handler when resCode is 0. Both places construct MyMessageAdapter2 with getContext(). That class extends MyMessageAdapter and adds per-uid location judgements and common-concern tips. Its own doc comment already says it backs the say-hello list, but the "2" suffix hides that. I'm renaming the class to SayHelloMessageAdapter, moving the file to match, and renaming the constructor. This is a pure rename with no behaviour change, so a subclass or wrapper would only add noise.

In this fragment, the field type and both constructions need updating. Any other references to MyMessageAdapter2 across the project still need a search, probably in layouts or other fragments. No new test is really needed. The build compiling, plus the say-hello list still showing distance and common-concern tips, is what pins this down.